The cart notification views, among them the one for an unavailable payment method, still take their titles, button labels and paddings from the old shared resource-id holders (DimenIds, StringIds) and resolve text through core text helpers. They also read content fields and binding ids that the notification content model and the layouts no longer use. The module is moving to plain Android resources under ru.zalsalin.R and to the reworked content shape, so these views need to follow. Otherwise they do not compile against the current model and layouts, and their strings and dimensions live outside the normal resource system.

Right now the payment-unavailable view pads itself with DimenIds.padding on three sides and DimenIds.paddingBottom at the bottom. It fills the title and the continue button through resolveText with StringIds entries. It finds the chosen payment method in content.paymentInfo.paymentMethods and writes that method's name into binding.textViewCartNotificationPaymentTitle. When no method is chosen, or the chosen one has no name, it hides that view. The sibling views for delivery, item list and simple text are being moved the same way. So this is a sweep across the whole notification package, and every view in it should end up consistent.

I keep the structure and change only the sources. The dimensions become R.dimen.cart_notification_padding and cart_notification_padding_bottom. The texts become context.getString with the cart_notification_payment_unavailable_* strings, which matches the pattern the other views use. The lookup moves to content.payment.paymentData, and the target view becomes binding.messageText. The binding is now created with inflateInto, the same as the delivery view, and this still parents the inflated views directly to the layout. I keep the find-with-isChosen logic and the GONE fallback as they are, so behaviour stays the same. That includes the case where the name is null: it falls into the hide branch just as a missing choice does.

Other things have to exist alongside this. The dimen and string resources need to be declared under those names. The layout has to expose a view with id messageText. OrderProblem has to carry payment.paymentData, with items that have isChosen and name. Those still need a look to confirm. A test should check three things. First, the chosen method's name lands in messageText. Second, the view is hidden when nothing is chosen. Third, the title and button pick up the new string resources.